Car collisions with cubes behave inconsistently. A car only stops dead against an obstacle if it happened to be drifting or fake-drifting. Otherwise it gets nudged but keeps its speed and can grind into or through the cube. The push-back direction is also wrong for one of the cube faces, so on that side the car is shoved further in instead of away. Separately, car 1's material colour is missing its alpha component. Collisions should always stop the car and push it out of the cube on every face, and car 1 should render with a complete colour.

In the collision branches of the movement code, when a car hits a cube and the collision is not handled by the earlier branch, the code clears fake_drift and drifted. It sets speed to 0 only inside those two flag checks, so a car that was simply driving straight keeps its full speed after impact. Then, depending on cube.colInd(), it moves x and y forward or backward by 5 * speed along the heading. The condition treats indices 4, 5, 1 and 2 as the "push back" set. That looks wrong: index 0 is probably the face where the car should be pushed back, and 2 the face where it should be pushed forward. With 2 in the set, one face shoves the car deeper into the cube.

My fix moves speed = 0 out of the flag checks to after the positional correction. That order matters. The nudge uses speed, so zeroing it first, as the drift cases effectively did, makes the nudge a no-op. Zeroing it afterwards lets the car be displaced using its impact speed and then stop. I am also replacing index 2 with 0 in the push-back set. The same block appears twice, once for the first collision check and once for the one followed by the i.cube.isCollide(cube) case, so both copies get identical edits. I'll still confirm the face numbering that colInd returns against the cube class, because I'm inferring it.

The headlight material array for car 1 has only three floats. glMaterialfv with GL_AMBIENT, GL_SPECULAR and GL_DIFFUSE reads four values, so alpha gets filled from out-of-bounds memory or the call fails. Adding 1.0f for alpha fixes that. A test should drive a car into each cube face with the drift flags both on and off, and check two things: speed ends at 0, and the car ends up outside the cube rather than inside it.